When the camera activity kills our process, the target URI for the photo is lost. The photo result then can't be delivered even though it was captured. And when the user cancels, the empty placeholder image stays in the content store. The capture target should survive process death, and cancelled captures should leave no orphaned entries behind.

Today RegisterTakePictureLauncher holds cameraUri in a plain remember'd MutableState. That survives recomposition, as the comment says, but not configuration changes or process recreation. The camera app is a separate activity, so our process can be killed while it runs. When we come back, cameraUri is null and the success branch has no URI to hand to onPictureTaken. Switching to rememberSaveable fixes this. Uri is Parcelable, so the default autoSaver should handle MutableState<Uri?> without a custom Saver. A plain ViewModel would not survive process death either. The comment about recompositions is now understated, and I may widen it.

On cancellation we currently just call onCancelled. The URI was probably inserted into the content resolver before launch, so an empty entry lingers. In the else branch I'll delete it through context.contentResolver, clear cameraUri, and then call onCancelled. If the URI is null there is nothing to delete. Tests should check that the URI survives state restoration and that a cancel removes the entry and clears the state.